On the business details screen, tapping navigate when neither Gaode nor Tencent Maps is installed falls back to the browser map using the user's current location. If no location fix has arrived yet, or the fix came back with an error, this path crashes or passes bad coordinates. The user should instead get a short message saying the current position is not available yet and to try again. Separately, the location callback tied to this screen should not keep running after the screen is closed.

Right now initLocation takes the shared AMapLocationClient from MelmeRaApplication and registers an inline lambda that stores each result in the aMapLocation field. The navigation handler checks for Gaode, then Tencent, and otherwise calls MapUtils.openBrowserMap, building a LatLng from aMapLocation.getLatitude() and getLongitude() and passing getAddress(). Nothing guarantees a callback has run by then, so aMapLocation can still be null and the call throws an NPE. Even when a result has arrived, a non-zero getErrorCode() means the coordinates are not usable. So I add a branch before the browser fallback. When aMapLocation is null or its error code is not 0, it shows a ToastUtils.showShort message, "暂未获取到当前位置，请稍后再试", and skips the browser map branch instead of opening the map. The Gaode and Tencent branches stay the same, since they don't use the current location.

The second issue is the listener's lifetime. The client is application-scoped, so the lambda it holds captures this activity and keeps writing into it after the activity is destroyed. That leaks the activity, and because listeners are probably added rather than replaced, each visit may add another one. I keep the lambda in a field, locationListener, and in onDestroy call unRegisterLocationListener with it, checking both the client and the listener for null. Then I call super.onDestroy(). I'm not stopping the client itself, because other screens may share it. That decision still needs a look at the other callers.

One oddity: setLocationListener is called before the existing `locationClient != null` check, so that check doesn't protect it. I'm leaving that order alone here. To test this, use a device with neither map app and trigger navigation before any fix arrives, then again after an error result. Both should show the toast and not crash. A successful fix should still open the browser map. After destroying the activity, the client should no longer hold its listener.